Picking an energy formula under settings → calculations → general → energy calculation is only tested at the view-model level. There is no check that the choice is stored, shown on screen, and used for a project's energy once it is completed. The batch-completed test also misnames which formula its expected energy comes from.

The only coverage today is energyFormulaIsStoredUnderTheKeyTheCalculationsRead in SettingsScreensTest. It asserts that calculationMode defaults to MEBAK, then calls BrewingSettingsViewModel.selectCalculationMode(OXFORD) directly and reads the stored value back. That skips the screen and never shows that a completed batch uses the stored formula. I plan to replace it with a Robolectric screen test. The test clicks through the energy calculation setting, checks that the pick is stored and displayed, then completes a project and reads the energy on its sheet. The project list and the sheet load on background threads, so the test has to wait for nodes to appear rather than assert right away. Once the old test goes, the CalculationMode and BrewingSettingsViewModel imports in SettingsScreensTest are unused and should be dropped.

BatchCompletedScreenTest never changes the setting, so it runs on the default, which that old test pins as MEBAK. Its comment credits the Oxford formula. The expected kcal and kJ figures probably already follow MEBAK, so I only correct the comment to say the default MEBAK formula and keep the values.